In ActivityAddReminder, the doc comment explaining that edit mode reads its reminder from the static bp_reminderEdit sits at the top of the class, above the EditText fields. It reads as if it documents those fields. It should sit with the field it describes, so readers and tooling tie it to the right member.

Right now the Javadoc block saying that edit mode reads from the static bp_reminderEdit, and that the field must be set before the activity starts with "isEdit" true, comes directly before the declaration of etAddReminderTittle and etAddReminderNote. Javadoc attaches to the next declaration, so IDE hovers and generated docs show this warning on the EditText fields. The field that actually carries the contract, public static BP_Reminder bp_reminderEdit, has no comment. That is misleading, because this static is where callers must meet the precondition.

I can fix this by moving the block unchanged so it sits right above bp_reminderEdit, after the flagDeleteAlarm/flagEditAlarm line. Another option is to put it above isEdit, but the text is about what callers must set on the static field, so bp_reminderEdit is the better home. The change touches only a comment, so runtime behaviour does not change and no test is needed. A quick check that the hover on bp_reminderEdit now shows the note is enough.